The notifications tests cover the notification list, and opening an item there shows its video and marks it read. They do not cover the messages entry on the My tab. Nothing checks that tapping it opens the messages page. Nothing checks that the page's system-messages and interaction-messages rows each open the right web page with the right source marker. If that routing breaks, for example through a wrong address or a missing "from" value, no test catches it. I want a test that covers this path from the personal tab through to both web pages.

Right now the notifications test class holds only the notification-centre scenario. It logs in, opens the list, opens an item and waits for the read flag to change. The messages page is reached from the personal tab of MainActivity, and its two rows hand off to WebViewActivity. That part of the flow has no test at all. Other test classes in the same suite are growing with similar "and also this page" cases, so extending this class matches them. The class comment should name the messages page as well.

The test logs in with MyTests.login and builds MainActivity. It clicks the bottom personal layout and then personal_messages. The next started intent should target MessageMainActivity. I build that activity from the captured intent instead of a bare one, so whatever extras MainActivity passes are carried through. After that I click ll_sys_msg and then ll_hudong_msg. After each click I read the next started activity, which should be WebViewActivity. Its "url" extra should end in news/system for the first row and news/interact for the second, and its "from" extra should be "3". A small loop over the two row ids and the expected path endings keeps the check short and the same for both rows.

Some edge cases need care. getNextStartedActivity drains the queue, so each click has to be read before the next one, or the second assertion could see the first intent. I am assuming the rows start activities directly, with no network wait. If they depended on login state in some way, the login done up front covers that. The expected base address is probably what the app's test configuration supplies, and that needs a check against the build setup. The test pins down the target class, the exact URL and the "from" value for both rows.